The item lookup class in com.syvalia.data.cache carries the unclear name ItemCache2, which reads like a leftover second version. It should be renamed to ItemCatalog, matching TechCatalog. Every caller, including Hero.canEquip, must keep compiling and behave exactly as before.

Hero imports ItemCache2 from com.syvalia.data.cache and calls ItemCache2.getItem(info.getId()) in canEquip. That call resolves the item definition and then rejects anything whose type is not ItemType.Equipment. The "2" suffix says nothing about what the class does, and it stands near TechCatalog in the same imports. The class is being renamed to ItemCatalog, so every reference has to follow. I considered leaving a deprecated ItemCache2 alias that delegates to the new class. There is little reason for one, though: the callers are all in-project, and a clean rename keeps a single name in use.

In Hero this comes down to the import and the one getItem call. The lookup semantics, including null handling and type checks, stay as they are. Other callers also need updating, such as the teleport listener, TrieNode, the combine and equipment windows, and ItemInfoWindow, along with their getItemIcon, getItemName and getTypeRegion calls. A full build is the main check. Existing tests around canEquip should pass unchanged, confirming that non-equipment items are still rejected.